The order screen's IssueDateViewModel formats issue dates, which needs a context holder, but the app component gives it no way to obtain one. The component should expose the existing context holder so the order screen can show dates. A misplaced doc comment should also be fixed.

The component already holds authStorageProvider, and I expect its type is compatible with Provider<ContextHolder>. Today nothing on the component hands it out, so the order screen (OemOrderFragment with its listeners, consumers and actions around IssueDateViewModel) has no route to a context for date formatting. I'll add a public getter that returns the provider itself rather than calling get(). That follows getLoginProvider, and it probably lets the view model resolve the holder lazily. Threading the holder through ViewModelFactory or adding another inject method would widen shared wiring just for one screen.

While I'm there, the comment about the multi-RSS home sits stacked above the LoginFragment inject comment. I'll move it back onto getLoginProvider. The field and getter names are unclear for a context holder, but I'll keep what callers expect. The site that builds IssueDateViewModel still needs a look so that it reads this provider. A test should check that the getter returns the component's own provider and that the order screen then formats a date.